On the v1_14_R1 and v1_15_R1 servers, entities positioned through the rotation helper get the wrong pitch. It ends up about 1.57 below the location's pitch, so 30 becomes about 28.43, when it should be the location's pitch minus 90 degrees. Ride carts should tilt by a quarter turn in degrees, and the tests should expect that.

For the 1_14 and 1_15 NMS versions, the helper calls setPositionRotation with yaw 0. For the pitch it passes loc.getPitch() minus Math.toRadians(90). That mixes units. The pitch is in degrees, and subtracting 1.571 from it is not the quarter-turn offset the comment describes. The comment even says pitch 30 becomes about 28.43, which is the faulty result. The fix is to subtract 90 directly. Converting the whole pitch to radians would not help, because the handle works in degrees. I'll rewrite the comment so it says pitch 30 becomes -60.

Both version branches get the same expression. The 1_15 branch copied the radian offset without any comment, so it has the same bug. I'll leave the position and yaw arguments as they are. The test that checks the cart pitch after one tick moved through the server handle needs its expected value changed to -92.5, from -2.5 minus the radian offset. That pins the degree offset for a -2.5 pitch in the v1_15 test setup. The 0.01 tolerance is kept, so a leftover radian term would show up.